The ad-playing code in AdvActivity is hard to follow because its private method names don't match what the methods do. The one called "feed ad" actually loads a GDT reward video. The "interstitial" one loads a Kuaishou full-screen video. Other names don't say which ad network they use. The debug log is tagged as BaseActivity and spells the method name differently. The retry helper takes a parameter named the same as the field holding the current ad code. I want each name to say which network and ad format it handles, with no change in behaviour.

AdvActivity has six private play methods. Each stores the code in the `adCode` field and then calls one SDK helper. Their names don't line up with those helpers. `playInterstitial` calls `KuaishouAdHelper.loadFullScreenVideo`, and `playRewardVideo` calls `KuaishouAdHelper.loadRewardVideo`. `playToRewardVideo` goes to TopOn. `playFullScreenAd` and `playRewardAd` go to Pangle. `playFeedAd` calls `GdtAdHelper.loadRewardVideo`, so it has nothing to do with feed ads. Anyone reading the source-dispatch blocks has to jump into every method to see which network and format it really uses. The `playFeedAd` name is actively wrong.

I'll rename them so each name gives the network first, then the format. The new names are `playKsFullScreenVideo`, `playKsRewardVideo`, `playTopOnRewardVideo`, `playPangleFullScreenVideo`, `playPangleRewardVideo` and `playGdtRewardVideo`. That way the if/else chains keyed on `AdConstants.SOURCE_*` read as a direct mapping from source to player. I considered merging the dispatch into one table or a switch, but that changes structure in a change that should be purely about naming. I'm also leaving the duplication between the reward branch and the retry branch alone for now. The TopOn method's log call gets the tag "AdvActivity" and a message that matches the new method name. Before, it said "BaseActivity" and "playTORewardVideo", which pointed anyone filtering logs at the wrong class.

The retry helper, `loadConfiguredAd`, becomes `retryWithOtherConfig`, because all it does is retry after a failure. It bumps `errorCount`, clears `AdSceneTracker`, reloads reward configs and asks `AdCodeManager.getRetryConfig` for an alternative. Its first parameter was called `adCode`, which shadowed the field. That's why the call had to be written as `getRetryConfig(adCode, this.adCode)`. I'll rename the parameter to `failedCode`, and then the call becomes `getRetryConfig(failedCode, adCode)`. Here the unqualified `adCode` is now the field, so both arguments keep the same values and the same order. This is the one spot where a careless rename could silently swap meaning, so I'll check it carefully.

All of these methods are private, so every caller is in this class. That means the two dispatch blocks, the retry helper, and the two error callbacks in the listener, which call the retry helper. Nothing outside the class should need to change, though a quick project search for the old names is worth doing in case reflection or string lookups reference them. The user-facing strings from `StringStore` stay untouched.

One thing I'm noting but not changing: the reward-video error callback passes `AdConstants.TYPE_REWARD_VIDEO` as the failed code, while the other callback passes `ad_code`. After the rename, a type constant sits in a parameter called `failedCode`. It's unclear whether that's intended. It needs a separate look at how `getRetryConfig` treats its first argument, rather than being folded into a rename. The retry also always uses the reward-video players, even when the original request was full-screen, and the doc comment already says so.

Since the behaviour should be identical, a test should pin down the routing. For each `ad_source` value, the reward path should hit the matching helper's `loadRewardVideo`. The full-screen path should hit `loadFullScreenVideo` for Kuaishou and Pangle, and show the unknown-source error otherwise. On the first failure, `getRetryConfig` should get the failed code and the stored `adCode` in that order. A second failure should show the error without retrying again.